Two of our Robolectric test classes each carry their own fake media scanner and fake wallpaper service. The result-screen jobs test nests one pair, and the older-screens jobs test declares a second, slightly different pair at the bottom of its file. The copies have drifted: one answers scans with a file Uri, the other with a media content Uri, and they record wallpapers differently. I want a single shared pair that behaves like the system, used by both test classes, so the tests agree on what "saved" and "wallpaper set" mean and a fix to one copy is never missed in the other.

Today the older-screens jobs test declares two top-level shadows after the test class. `AnsweringMediaScanner` records each scanned path and calls the listener back with `Uri.fromFile`. `RecordingWallpaperManager` stores the bitmap in a map keyed by the raw `which` value from the four-argument `setBitmap`, and also shadows the one-argument `setBitmap` under `FLAG_SYSTEM or FLAG_LOCK`. The result jobs test nests its own `SystemMediaScanner` and `SystemWallpapers`, which do the same jobs differently. That scanner answers with `content://media/external/file/<index+1>`. That wallpaper fake splits `which` into separate `FLAG_SYSTEM` and `FLAG_LOCK` entries.

Both copies exist for the same reasons. Robolectric's own media scanner records paths but never calls back, so the app's download flow would never finish. Robolectric's wallpaper shadow does not load on the SDK 35 runtime. Since the reasons are shared, the fakes should be shared too. The two copies already disagree, and a test reading `set[FLAG_SYSTEM]` can pass or fail depending on which fake is active when the app sets both screens at once.

I'll keep the result-test versions as the common ones, because they are closer to how the system behaves. A real scan hands back a media content Uri, not a file Uri, and a combined flag really does set both screens. I'll move them to top level in the shared test-support file next to `AppRun`, which both test classes already use. Their doc comments stay, the scanner's now also noting that Robolectric's scanner never answers, and the wallpaper one that its shadow needs a class the SDK 35 runtime lacks. The result jobs test then names them as `SystemMediaScanner::class` and `SystemWallpapers::class` instead of through the enclosing class. In the older-screens test I delete its two classes and their now-unused imports (`Context`, `Rect`, `MediaScannerConnection`, `Implementation`, `Implements`). Its `download` helper, its `@Before` reset, and the `@Config(shadows = …)` on the photo, sticker and GIF tests all switch to the shared names.

A few edge cases need checking. The shared wallpaper fake does not shadow the one-argument `setBitmap`, so I need to confirm that the app's wallpaper path only calls the four-argument form. If it ever used the short form, the old fake recorded it and the new one would let it reach the real manager. The home-screen assertion reads `set[WallpaperManager.FLAG_SYSTEM]`. That keeps working as long as the app passes a `which` that includes `FLAG_SYSTEM`, but an exact-key match was the old behaviour and a bit-mask match is the new one, so it deserves a glance. The map's value type becomes non-null `Bitmap`, but a map lookup still returns `Bitmap?`, so `!!` there is still needed. The scanner's Uri changes from a file Uri to a content Uri for the older screens. If their save or share code turns the callback Uri back into a path, that would break, so I'll check the older activities don't rely on a `file:` scheme.

Both `scanned` and `set` live in companion objects, so they are global across test classes. Each test must keep clearing them before use. The older-screens `download` helper already clears `scanned`, and its setup clears `set`. I'll keep both of those resets against the new names, and the result jobs test presumably resets them as before.

The tests that pin this down already exist. The older-screens photo test must still see exactly one scanned path whose parent is Downloads under the app name, with a non-empty file. It must also see a `FLAG_SYSTEM` wallpaper whose width matches the swapped image. The sticker and GIF tests must still reach their downloads through the shared scanner. The result jobs test must pass unchanged apart from the shadow references.